TutorialTask2 and TutorialTask3 each have their own copy of the code that places the speech bubble to the right of the premium building button, pointing left at it. The copies can drift apart, and the next tutorial step would add a third. One shared behaviour is wanted.

Right now, in TutorialTask2 the premium button step highlights buttonPremium, reads its screen location with getLocationOnScreen, and moves the executor's bubble to a BubblePosition with ArrowPosition.LEFT. The x is the button's left edge plus its width, and the y is its top plus half its height. TutorialTask3 does exactly the same thing for its barracks tile's premium button, comment included. I'll move this into a protected helper on the abstract TutorialTask that takes any View. Both subclasses already extend it, and it already holds the highlight logic and the executor.

The helper has to compute exactly the same coordinates as before, including the integer halving of the height. That way the bubble placement stays unchanged. getLocationOnScreen still runs at the same point in each flow, after highlightView, so layout timing doesn't change. A test should check that for a view at a known location and size, moveToPosition gets ArrowPosition.LEFT with x = left + width and y = top + height / 2.